On the four-grid home screen, when the network request fails, the toast about poor network appears but the loading dialog probably stays on screen and blocks the page. On failure the loading dialog should close so the user can retry.

In the request callback, a null `resource` means the request failed. That branch calls `progress.dismiss()` when `progress` is non-null and then shows the "网络状态不佳，请重试" toast. The only other dismissal I can point to is in case 2, the recommendation response, and it calls `dialog.dismiss()`. So the loading dialog the screen relies on is probably `dialog`. The failure path closes a different object, `progress`, which is likely null or never shown, and the real dialog is never closed when the request fails. The fix is to dismiss `dialog` in the failure branch with the same null guard that case 2 uses. That way both paths close the same object.

The comment above case 2 says the dialog is dismissed only there. That stops being true, so I drop it. Whether `progress` is still used anywhere else needs a look. So does whether the other response cases ever dismiss `dialog`. A test should feed the callback a null resource and check that `dialog` is dismissed and the toast is shown, and it should still pass when `dialog` is null.